WeatherPagerItem looks up its views and its "up to date" message through raw numeric resource IDs. The numbers say nothing about what they point to, and they break quietly whenever resource IDs get reassigned. These lookups should go through named resource references, so the code stays readable and keeps resolving the intended views and string after rebuilds.

Right now the WeatherPagerItem constructor finds the refresh view and the recycler view with findViewById on hard-coded integers. When a refresh click finds nothing new, the message shown comes from getString with another literal integer. The integers are tied to one particular build of the resource table. If a layout or string is added and IDs shift, these calls resolve to the wrong view or string, or to nothing, and the compiler gives no warning. The same thing happens in WeatherNotifier, MainHeaderHolder, the astronomy runnable, AqiCitiesFragment, WeatherBackground and CloudAnimRes, so I'm making one consistent pass over all of them.

I'll import com.fenvaro.weather.R and use R.id.pager_refresh_view, R.id.pager_recycler_view and R.string.weather_up_to_date. I'm not moving these to binding fields, even though LayoutWeatherMainPagerItemBinding.bind(view) is already called. Keeping findViewById limits the change to naming and leaves the order of operations alone, which matters because the animator's listener has to be attached before the animator runs. Those names need to exist in the resource files and point at the same entries the numbers did. I still need to check that. A test should inflate the pager item, confirm both views are non-null and of the expected types, and check that the up-to-date message matches the intended string.